A member card's remaining service counts can only be seen on a separate screen that has to be opened and loaded on its own. The counts should come with the card's own data, so that after a count recharge the remaining quantity per item is available directly.

Today the recharge test opens CountActivity with the card's vipID as an Intent extra. It waits for the list adapter to fill, then compares the first row against a formatted string like "洗头  剩余2.0次". That ties the check to a screen, to a background load and to the exact display text, spacing included. What I want instead is for the card record itself to carry its counts as a list of entries, each holding a goods ID and a quantity. The test can then read the first entry straight from the card map and check the data instead of a rendered label.

The test should pin down that the first count's GOODSID matches the recharged goods' ID and that QTY is 2.0. The existing 60.0 ADDMONEY check on the last operation stays as it is. One edge I still need to confirm is that the card map c is actually refreshed after the "充次成功!" confirmation. If it is a stale copy, COUNTS would be missing or out of date, so the reload path probably has to fetch counts along with the card. Once CountActivity is no longer used here, the ListView import goes away. I also need to look at whether that activity and its manifest entry can be dropped elsewhere.